In the race info activity, the Javadoc comments of two inner adapters, ZhiBoAdapter's item holder and PanLuAdapter's page-view field, begin on the same line as the class's opening brace. This is hard to read and easy to miss. Each comment should start on its own line.

Right now the class declarations for ZhiBoAdapter and PanLuAdapter each end with the opening brace followed directly by the start of a Javadoc block. One block describes ItemViewHolder. The other describes the field that instantiateItem replaces on every call. The compiler accepts this, but the comments sit visually glued to the declarations. A reader scanning the class, or a tool that expects a doc comment to start a line, could skip them. The PanLu note matters most, because it warns that the field only refers to the most recently built page.

The fix is whitespace only. I break each line after the brace and keep the indentation the comment already uses. ZhiBoAdapter uses tabs and PanLuAdapter uses spaces, and I leave that mix as it is instead of reformatting the whole file. Behavior does not change, so no test can pin anything beyond a clean compile. The other edits going in alongside this one are separate and need nothing from here.